On the coupons screen, after the sliding panel closes, users often cannot swipe between coupon pages. The pager should accept swipes whenever the panel is out of the way, not only in one transient state. Being unable to swipe between pages after closing the panel makes the screen feel broken.

In the panel state listener in CouponsFragment, when the new state is COLLAPSED I hide the keyboard and immediately set the SlidingUpPanelLayout to HIDDEN. Right after that, I set couponsPager's isUserInputEnabled to true only when newState equals COLLAPSED. Setting the panel to HIDDEN probably fires the listener again with HIDDEN, and that second call turns swiping back off. So in the settled, closed state the pager stays locked, because HIDDEN is exactly the state I force the panel into.

The smallest fix is to treat HIDDEN the same as COLLAPSED when deciding whether pager input is enabled. I'll update the comment inside the listener to match. EXPANDED, ANCHORED and DRAGGING still disable swiping, so the pager can't steal gestures while the panel is open or moving. A test should drive the panel from EXPANDED to COLLAPSED, let it settle in HIDDEN, and check that couponsPager.isUserInputEnabled is true. It should also check that the value is false while the panel is EXPANDED or DRAGGING.